The wake lock in CallbackDispatcher is released with a bare number in two places, and only one of them has a comment saying what the number means. Readers can't easily tell that this is a wait-for-no-proximity release. Both call sites should state that intent directly, in the same way.

There are two teardown paths. Each one reads the wake lock from stateHandler.filterItemAnimator.lockRef, checks isHeld(), and calls release(1). The earlier path explains the literal in a comment saying flag 1 is RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. The later path passes 1 with no explanation. The framework already publishes this flag as PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. Passing that constant documents itself and keeps the two sites from drifting apart.

An alternative is to copy the comment onto the second site. That still leaves the meaning in prose the compiler never checks, so I'm using the constant in both places and dropping the comment.

The constant's value is 1, so behaviour doesn't change. The null check, the isHeld() guard, and the switch to AudioOutput.PHONE all stay as they are. The one thing still to confirm is that the project's minimum API level exposes the constant. No test is needed beyond a compile check. If one exists, it should assert that release is still called with that flag only while the lock is held.